The call screen has no reliable way to know when hold-to-talk should take a press. Today the button can be used during the AI's opening greeting, while the connection is down, or after the mic has been cut when the trial runs out. Presses in those states go nowhere and confuse the user. The view model should expose one observable yes/no for whether hold-to-talk is usable right now. That value must follow the opening, connection loss and recovery, and the mic state. The call view model also has to move onto the shared call helpers and event types that the other call screens now use.

Right now CallVM publishes a scatter of LiveData values: hasOpeningCompleted, connectionLost and microEnable. A view that wants to gate hold-to-talk has to combine them itself, and each view would do it a little differently. On top of that, microEnable is set with postValue when the trial is exhausted and when it is reset, so anything that reads microEnable.value right after writing it still sees the old value. I want one StateFlow<Boolean> that the view collects, computed from three inputs: the opening is done, the link is up, and the mic is not off.

I'll keep two private flags, openingDone and linkLost, next to the existing LiveData and recompute the flow from one place every time an input changes. The natural places are these. The OpeningCompleted event sets openingDone. restoreOpeningFromSnapshot sets it too, because a rebind to an already-connected session would otherwise leave hold-to-talk locked forever. ConnectionLost sets linkLost, and Reconnected clears it. The trial-exhausted and trial-reset paths flip the mic. For the mic I'll switch those two writes from postValue to a direct value assignment, so the recompute reads the fresh value. That assumes those paths already run on the main thread, and I still need to check the callers. I'd rather not derive the state from hasOpeningCompleted or connectionLost themselves, because both are set with postValue and could be stale in the same way.

The second half is the move onto the shared call types. CallVmAction.CallEnded and TrialExpired become the standalone CallEndedEvent and TrialExpiredEvent under a common CallEvent. CallResult.NetworkError becomes a top-level NetworkError. Several renames come with it. The pause tracker uses add/remove in place of activate/deactivate, and it exposes connectionTotalTime, connectionStartTime and timeProvider. CountdownTimer uses cancel and remainingMillis, and its label type is CountdownLabel. The progress countdown becomes ProgressCountDown with ProgressCountDownTimer and onProcess. The text-join helpers come from the push util, and time formatting comes from TimeUtils. ChatMessage uses order, and the record types use topic, learnedSentences, kind, value and content. The session exposes userAudioLevelListener as a property and getLastEndWasError(). Anything that collects events or matches on CallResult.NetworkError has to move over as well. The avatar call VM is going through the same migration.

Token waiters become CompletableDeferred<List<String>?>, so a failed tokenization can finish waiting callers with null instead of making them sit out the timeout. On top of that, a word-detail lookup returns the token at the given index. When no tokens arrive, it falls back to a whitespace split of the sentence, and it returns an empty string when the index is out of range. preflight becomes internal.

The long suspend bodies get thin delegates to the shared coroutine classes: phase, progress, trial report, streak info, completion report, grammar, tokens and translation. That gives the two call VMs one implementation. The prompt fetch stays local. It reads the user's target language and level from the stored settings and calls the hint fetch with a timeout. It shows the hint, or goes back to idle with the fetch-failed toast when the result is missing or blank. A settings parse failure should just mean empty strings, not a crash.

Tests should pin down the hold flag. It is false at start and becomes true only after the opening completes or a completed snapshot is restored. It drops to false on connection loss and comes back on reconnect. It goes false when the trial cuts the mic and true again after reset. The connection-paused duration still has to count an open pause up to now. The end event has to be emitted only once. The word lookup should be checked for the token, fallback and out-of-range cases.